The search model classes carry an "Entity" suffix, as in TrendingSearchEntity and SearchHistoryEntity, that adds nothing and clutters every call site. They should become TrendingSearch and SearchHistory, matching the table names. The rename must leave the schema unchanged, and every message or string that names these classes should use the new names so that logs and errors stay accurate.

The entity classes in the entity package are being renamed to TrendingSearch and SearchHistory. The DAO interfaces, the DAO implementations and the entity classes' own equals and toString then refer to the new names. In the Room database implementation, the migration validation for the TrendingSearch and SearchHistory tables builds an expected TableInfo, reads the existing one, and throws IllegalStateException if they differ. The message still embeds the fully qualified old class names. Nothing fails to compile because of this, since it is only string text. But a failed migration would then point a developer at classes that no longer exist. So I'll update both messages to the new qualified names.

I'm leaving the table names, column definitions and the TableInfo comparison alone. Those describe the schema, and the rename doesn't alter it, so the schema and the validation logic stay as they are. Other places in this implementation may also hard-code class names, such as the DAO getters or identity strings, and they still need a look. A test could force a mismatched TrendingSearch or SearchHistory table and check that the thrown message names com.yahoo.apps.yahooapp.model.local.entity.TrendingSearch or com.yahoo.apps.yahooapp.model.local.entity.SearchHistory. A simple grep for the old "Entity" names across the project should come up empty.